ChatOutbox$SavedItem's serializer still pulls its built-in String and Long serializers, plugin descriptor and GeneratedSerializer from the old `serializers` package, and opens its structures by calling the decoder and encoder directly. The other serializable classes in the app are moving to the kotlinx.serialization.internal types and a shared way of opening structures. This class should do the same, so the serialization code stays uniform and saved outbox items still read and write as before.

Right now the companion serializer imports StringSerializer, LongSerializer, PluginGeneratedSerialDescriptor and GeneratedSerializer from `serializers`. In deserialize it gets its composite by calling decoder.a(descriptor), and in serialize by calling encoder.a(descriptor). Classes such as ChatOpenedDto and the catalog announcement classes are being switched to kotlinx.serialization.internal for those four kinds of types. They also open structures through the static helpers app.serialization.a_2.a(decoder, descriptor) and app.serialization.b_2.a(encoder, descriptor). If SavedItem stays on the old path, it probably ends up the odd one out. I'll follow the same pattern and type the locals as a_2 and b_2, as ChatOpenedDto does.

I'll leave EmptySerializers and UnknownFieldException where they are, since the sibling classes keep them too. The body logic stays the same: the required elements are written unconditionally in index order 0 to 3 through composite.B. I still need to check that a_2 and b_2 expose the element methods this class calls on the composite. A test should round-trip a SavedItem and check that the encoded output is unchanged. It should also confirm that input missing a required element is still rejected, and that an unknown element index still throws UnknownFieldException.